The media upload and download service interface declares its parameters and return types with the opaque names `x.b` and `e0`, imported from package `m`. Its Javadoc refers to these names too, so a reader can't tell what a caller must pass in or what comes back. Callers such as the quiz presenter are being moved to the ordinary OkHttp types. The interface should state its upload parts and raw download bodies as the standard HTTP client types, so it reads clearly and lines up with the code that calls it.

Right now `MediaUploadManger` imports `m.e0` and `m.x`. The three multipart upload methods (`uploadMediaFiles`, `uploadMediaFilesQuiz` and `uploadMediaFilesTask`) each take an `@Part x.b file`. `downloadFileWithDynamicUrlSync` returns `Call<e0>`. The interface Javadoc and the download method's comment also name `x.b` and `e0`. Those names say nothing about what they are. The quiz presenter is being moved to `okhttp3.MultipartBody.Part`, `RequestBody` and `MediaType`, and it passes the part it builds straight into `uploadMediaFilesQuiz`. So this interface has to declare the same type, or that call stops matching.

I'll swap the two imports for `okhttp3.MultipartBody` and `okhttp3.ResponseBody`. Each `x.b` parameter becomes `MultipartBody.Part`, and the download return type becomes `Call<ResponseBody>`. I'll also rewrite the two comments so they name those types. I won't add any adapter or wrapper around the old names. Retrofit recognizes `MultipartBody.Part` for a bare `@Part` and `ResponseBody` as a raw body directly, so using them is the simplest correct form. Everything else in the interface stays as it is: endpoint paths, query and part names, the `contentId` part, the `postId` body method, and the envelope types `SolladorCloudBaseResponse` and `SolladorCloudMedia`.

Other code needs a look. Any caller that still builds `x.b` parts or reads `e0` from the download call will stop compiling. The task-upload and general-upload call sites, and whatever consumes `downloadFileWithDynamicUrlSync`, probably need the same rename as the quiz presenter. The download comment still holds after the change: the caller must read and close the `ResponseBody`, so the close obligation moves over unchanged.

For testing, I'd run each upload method against a mock server. The test should check that the request is multipart with a `file` part carrying the filename. For the quiz and task methods it should also check the expected query parameters. A download test should check that a relative URL resolves against the base URL and that the body bytes come back intact through `ResponseBody`.